The quantity field misbehaves at both ends. Formatting the quantity of a product that has a unit but no initial stock yet throws instead of showing an empty field. Reading the field back returns zero whenever the product has no unit, even when the user typed a number such as "12,5". Both cases should just work.

Right now formatQuantity only checks that the unit and its name are non-null before it calls getInitialStock().toString(). A new product with a unit but no stock therefore throws. The other branch already copes with a null stock and leaves the text empty, so the simplest fix is to also require a non-null initial stock in the first condition and let that case fall through. I am not touching the suffix-stripping quirk, where "12,00" ends up as "120", because it is a separate issue. In parseQuantity, the BigDecimal is only built inside the unit-name branch, so a product with no unit gives ZERO. I want the unit suffix stripped when there is one and the parse to happen either way. The doc comment needs to drop the claim that zero is returned in that case.

The test should pin both fixes. With a product that has the "kg" unit and no stock, formatQuantity should return "". With a bare Produits and a TextView holding "12,5", parseQuantity should return 12.5. Building that TextView needs a Robolectric context. The comma is probably turned into a dot somewhere earlier in parseQuantity, and that still needs checking.